The reward-claim test in RewardJobsTest fakes the region picker. When the address row is tapped, it only checks that SortCityListActivity is launched with IsShowCountryHeadView set to "1". It then feeds back a hand-written result, "山东省 济南市 历下区", which may not match what the real picker returns, and it never checks what the claim screen shows.

The test should drive the real picker through province, city and district. It should then assert the address text the claim screen displays, and confirm that the success dialog is the expected one, not just any dialog.

Right now the claim flow taps tv_sel_address and captures the started intent. It asserts the target class and the IsShowCountryHeadView extra, then calls receiveResult with an Intent I built myself carrying provinceCity "山东省 济南市 历下区". That only proves the claim screen can consume a string I invented. If the picker's real output differs, for example a city name without "市", the test still passes. It also never looks at the address text the user would see, so the contract between the two screens goes untested.

Instead I'll launch SortCityListActivity with Robolectric using the very intent the claim screen started. That covers the extras implicitly and replaces the explicit class and extra assertions. The picker probably needs the region data cached first, so I'll load it through SystemUtils.readAssetsTxt and sharedUtils.setCache before building it; the exact loading path still needs a look. Then I'll click through listview_province: position 4 for 山东省, position 0 for 济南, and, once the adapter count reaches 3, position 0 for 历下区. The district list may load asynchronously, which is why I await the count before the last click. Relying on fixed positions ties the test to the asset ordering, but that is acceptable for a fixture. The picker's getResultIntent then goes back to the claim screen.

After that I'll assert that tv_sel_address shows "山东省 济南 历下区", which pins down the real format. The existing check that the stored district is "历下区" stays as it is. I'll also replace the generic "any dialog appeared" wait with awaitDialog on "领取成功，请耐心等待客服联系您~", so an unrelated dialog can't satisfy it.